Pressing back on a selection dialog does the opposite of what the back-press listener asks. When the listener agrees to dismiss, the key is swallowed and the dialog stays open. When it refuses, the dialog closes anyway. Back should close the dialog only when the listener agrees.

In handleBackKey the key listener returns false when keyCode isn't 4, when there's no BackPressListener, or when shouldDismiss returns false. It returns true only when the listener says yes. Returning true from a dialog key listener consumes the event, so the default back handling that would dismiss the dialog never runs. That makes an agreement keep the dialog open and a refusal let it close. The condition is inverted on shouldDismiss.

I only need to drop the negation. The key is then consumed exactly when the listener refuses, and a true from shouldDismiss falls through to the normal dismiss. I could instead call dismiss myself and return true, but letting the dialog's own handling run is simpler and keeps other keys and the no-listener case unchanged. The existing comment also describes the old behaviour, so it needs rewriting to say that an agreement passes the key on and a refusal consumes it.

A test should cover back with a listener that agrees (returns false), back with one that refuses (returns true), back with no listener (returns false), and a non-back key (returns false and doesn't call shouldDismiss).